In the push notification handler, redirect code "12" has its own branch that repeats the empty-redirect handling word for word: open BottomNavigationActivity in a new, cleared task. Folding the two together would make it obvious they behave identically and remove the duplication. Notification behaviour should not change.

In the `when(redirectTarget)` block of FirebaseMessagingService, the empty string branch and the "12" branch each build an Intent for BottomNavigationActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The two bodies are the same. Other codes such as "11" use CLEAR_TOP instead, so this pair is the only real duplicate in the part I'm touching. The plainest fix is Kotlin's comma-separated condition, so `"", "12"` share one branch. I'll delete the standalone "12" case and leave the neighbouring "11" and "13" branches as they are.

A helper for building the intent would be overkill for just two identical cases. Putting "12" into an `else` fallback would also be wrong, because it would blur which codes are handled on purpose. The comment above the block mentions unrecognised redirects, and how those are routed still needs a look. A test should check that both "" and "12" still produce a BottomNavigationActivity intent with NEW_TASK and CLEAR_TASK set, and that "11" and "13" are unaffected.